The screen-id constants in the Protector MIDlet are misnamed, which makes the menu dispatch hard to follow. The constant for id 140 is called a pause screen but it is the SOUND ON row. Id 141 is called resume but it is SOUND OFF. Id 14 is called settings but it is the SOUND menu. Id 11 is called an info-score screen but it is NEW GAME. A few parameter names are also unclear. Please rename these so that each name matches what the screen or value actually is. Behaviour must not change.

In the screen dispatch, the names and the comments next to them disagree. Id 11 is called SCREEN_INFO_SCORE, yet its case resets score to 0, halts the game state and calls resetLevel. The comment above that case says it is NEW GAME picked from a main menu without RESUME. Id 140 is called SCREEN_PAUSE, yet its case sets gameState.soundOn to true, and its comment calls it SOUND ON. Id 141 is called SCREEN_RESUME, yet it clears soundOn. Id 14 is called SCREEN_SETTINGS, but the comment on the constants says 140 and 141 are the ON and OFF rows of SOUND (14), and the preselection comment in the switch also calls it SOUND. Anyone reading a case label today takes away the wrong meaning and has to rely on the comments instead.

I'll rename the constants after the rows they stand for. 140 becomes SCREEN_SOUND_ON, 141 becomes SCREEN_SOUND_OFF, 14 becomes SCREEN_SOUND and 11 becomes SCREEN_NEW_GAME. Their numeric values stay the same, so no switch branch changes meaning. SCREEN_GAME stays as it is for 10, since the comment places RESUME at 10 and I have no reason to touch it in this change. The other option is to leave the names and add more comments. That would keep the mismatch in every case label, and the comments already exist without fixing the problem, so renaming is the better choice.

Every use has to move with the rename. That covers the case in buildScreen, the grouped case list in the dispatch, the id != check that decides whether menu.selectedIndex is reset to 0, and the three handler cases. All of them sit in this file. The constants are private, so nothing outside the class can refer to them, and a missed reference would simply fail to compile. Alongside this I'll tidy three parameter names. In drawClipped, the single-letter image parameter i becomes image and the offset ox becomes frame, because the Javadoc describes it as the frame index in a strip of w-wide frames. The Javadoc example changes with it: width 9 and frame 3 shift the strip 27 px left. In destroyApp, the parameter is named conditional, which inverts the meaning of the lifecycle method's flag. I'll rename it to unconditional. The body never reads that parameter, so the rename cannot change what the method does.

The main risk is a case label ending up on the wrong constant. The SOUND row's "keep preselection" check is the one to watch, because it has to keep comparing against id 14. I'll also check that the comment "Id 11 is NEW GAME" still sits above the case for 11.

No new test is needed for behaviour that stays the same. If there is a harness for screen dispatch, it should confirm four things. Ids 140 and 141 set and clear soundOn and then show the menu. Id 11 zeroes the score and resets the level. Id 14 keeps its preselected row, while the other menu screens reset selectedIndex to 0.